The error dialogs (the wrong-email screen among them) reach the shared option dialog through the DialogComponents holder and use extension-style rememberLocalized calls. This is inconsistent with how the dialog and the localization helper are meant to be called. All dialog screens should use one consistent calling style, so they read alike and stay in step with the shared UI components.

WrongEmailScreen collects the localization from the view model as state. It then calls DialogComponents.OptionItem with an icon, a title, a description and an OK label, and each text comes from localization.rememberLocalized(key). Both the OK button and an outside dismiss go to model::onDismissRequest. The same pattern shows up in the general-error, camera-rationale, register and taxi-cancel screens. So I am updating them together, not patching one screen. Otherwise the call sites would end up mixed.

In this file I switch the import to app.ui.components.OptionItem and call OptionItem directly. I pass the localization as the first argument of rememberLocalized, and the keys stay unchanged. The arguments and handlers stay the same, so the dialog should behave as before. A test should check that the three keys resolve to the title, description and OK text, and that both confirming and dismissing call onDismissRequest.